The cert/profile model class is named UserProfile2. The "2" suffix is unclear and suggests a leftover duplicate. Rename it to a plain UserProfile everywhere it is used, so the user-info code reads cleanly and doesn't confuse maintainers. Behavior should not change.

UserInfoManager keeps its cert data in a field typed UserProfile2. It exposes that field through getCertInfo() and reads getBirthYear() from it. ServiceUuidApi.ServiceRequest extends the same class and documents that it serializes exactly what that class declares. The numeric suffix says nothing about what the class is, and the project probably doesn't need two parallel profile types. I'm renaming the class and its constructor to UserProfile and updating every import, field type, return type, superclass and doc comment. Keeping an alias or deprecated subclass under the old name would just keep the confusion alive.

Serialization is the main risk. The Gson names come from the @SerializedName annotations such as "birthYear", not from the class name, so the wire format should stay the same. I still need to search for any other references, including reflection or string uses of the old name, that the compiler won't catch. A test should check that ServiceRequest still serializes the same JSON fields and that getCertInfo() still returns the stored profile.